Picking a channel from the search dialog's result list does not reliably play the channel I picked; it can land on a different one. Choosing a result should start that exact channel and close the search popup, so search is actually useful for switching channels.

The existing search test stops once the two-key search lists "News One", "News Two" and "Sport One". Nothing checks what happens when a row is chosen. On the pick path, a helper with an unclear name casts the item to LiveChannelItem and returns getChannelNum() whenever its guard count is above zero. Probably the caller uses that value as a position, and a channel number is not the channel's index within its group, so the wrong channel gets selected. I'll return getChannelGroupIndex() instead. The fallback of 0 when the guard is not positive stays as it is.

The test has to show the dialog first so that its popup is really open. Then it builds a plain View tagged with position 1, passes it to adapter.onClick, and idles the main looper so the posted work runs. It should assert that LivePlayActivity.currentLiveChannelItem is "News Two" and that dialog.popup is no longer showing. Picking the second row rather than the first probably makes a mix-up between channel number and index more likely to show.